Several article-page problems need fixing. With ads on, the article banner often stays visible after a load that returns no banner ad, because ad events can reach the wrong view. When an article cannot be loaded, the page keeps spinning with no way to retry. Leaving an article leaves its Taboola web views held by the SDK. The blur overlay's fade-out does not behave as intended. I want each ad view to react to its own placement, a failed load to end in a retry offer, and clean teardown.

AddApptrManager holds one static listener, and updateListener replaces it. The article fragment registers one listener for the pave placement and another for the banner placement, and the home list adapter registers one for its banner. Whichever registers last receives every aatkitHaveAd and aatkitNoAd, whatever the placement id. So a no-ad for the banner can reach a listener that hides or shows a different view. The fix is to key listeners by placement id in the manager. Every caller must then pass its placement id, including the list adapter. Dispatching on the placement id inside each listener would leave the last-registered-wins overwrite in place, so it is not enough. A test should make a visible mBanner, run loadAd with no banner ad and no pave ad, and assert that mBanner ends up GONE.

In the load callback, if parsing fails or there is no article, showArticle never runs and nothing stops the loader. The fix is to call displayArticle when mArticle is still null, because it stops the loader and offers a retry. I have to make sure this does not also fire on the success path. It should not, since mArticle is set there.

In the teardown that nulls mCommentsLayout, I also unregister mWebViewVideo and mTaboolaWidgetWebview from TaboolaJs. The SDK keeps each WebView and its listener until told otherwise, so without this a destroyed view would stay held. For the blur view, the fade-out currently starts a freshly loaded animation. The animation listener is probably attached to animFadeout, so its callbacks never run. Starting animFadeout itself fixes that.